The course module still points its empty-state and card-background drawables at a holder class with an odd "2" suffix, `DrawableRes2`. Screens such as the exam list, model exam, chapter list, record list and question collector should reference those drawables through the module's regular `DrawableRes` class. Then there is one consistent place for drawable IDs, and the awkward duplicate name stops spreading.

Right now this fragment imports `com.zenvetia.course.DrawableRes2` and uses it in two places, both through `showEmptyState`. One is `zenvetia_has_problem_pic`, shown when the first page fails. The other is `zenvetia_empty_pic` in `onSuccess`. The same pattern repeats in ModelExamFragment, ChapterLeftFragment, RecordListActivity and QuestionCollectorActivity, and QuestionCollectorActivity also builds its card backgrounds from `tiku_list_bg_a/b/c`. The "2" suffix is unclear and splits drawable references between two holders. The simplest fix is to point every caller at `DrawableRes`, changing only the import and the class qualifier so the field names stay the same.

I keep the behaviour untouched. The first-page check on `presenter.pageNo == 1` still decides between the empty state and a toast, and the `context == null || !isAdded()` guard stays. I still need to confirm that `DrawableRes` declares every field used here, including `zenvetia_no_network_pic`, `zenvetia_frozen_pic` and the three backgrounds, and that they map to the same resources. Other callers across the project also need moving before `DrawableRes2` can go. A compile of the module is the main check. A test could also assert that the empty and error states still show the expected images.